The message detail screen's load-more listener is typed against an unclear interface, `e.a.a.a.a.h.g`, with a single method `a()`. That makes its purpose hard to read. It should clearly be the adapter library's load-more listener, so paging to older messages stays understandable and keeps working with the list adapter.

Right now `LoadMoreListener` implements `e.a.a.a.a.h.g` and overrides `a()`. When that fires, it takes `owner.fragment` (a `MessageDetailFragment`), increments `page`, and calls `loadMessages(true)`. The behaviour is fine, but nothing in the type or the method name says it is a load-more callback. I plan to implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onLoadMore()`. That matches the listener in `app.list.base.ListLoadMoreListener`, which uses the same interface for `BaseListFragment`. The body stays the same: increment the page first, then request with `true`.

Anywhere that registers this listener with the adapter's load-more module, or calls `a()` directly, probably needs updating to the named interface. I'll check `MessageAdapterProvider` and the adapter setup for that. A test should confirm that triggering load-more on the adapter advances `fragment.page` by one and calls `loadMessages(true)` exactly once.